The Robolectric tests lean on one catch-all test helper. It drives the screens, seeds readings and resets state, and every test class has to remember its own @After hook to call its reset. Helpers such as reminder seeding, user creation and tab opening are also copied privately into individual tests. We want shared helpers split by purpose and cleanup that happens without a hook in each class. That keeps the tests shorter and stops one class's forgotten teardown from leaking state into the next.

Right now ReportTest, like StatsTest, ExportImportTest and BackupRestoreTest, declares an @After reset() that calls DataHost.reset(). These tests use DataHost for two different kinds of work: screen driving (home(), menu(), button(), choose(), toast()) and data seeding (add()). Other test classes carry private helpers on top of that. BackupRestoreTest has its own remind() and bob() built from ContentValues, ExportImportTest inserts "Bob" by hand, and StatsTest has an analysis() tab opener. I'm splitting this into com.cyvivio.Screens for UI interaction and com.cyvivio.Readings for seeding, which covers add(), user(name, …) and reminder(text, hour, minute, interval, type), so the per-test copies can go.

With the @After hooks gone, reset has to happen somewhere shared. That is probably handled via TestHost, which StatsTest now imports, or through a test lifecycle hook; I still need to confirm how it's wired. The calls in ReportTest map one-to-one: home, menu with MenuReport, button with BUTTON_POSITIVE, and two add calls with the same arguments, one of which has null notes and no tags. The assertions stay unchanged, so report.html must still contain no "%REPORT_" placeholder. Each test should keep passing when run alone or in any order, which shows the state reset still happens.